The cursor interface that map screens and list bubbles use is named like a generic byte stream. It has a readByte/writeByte pair and a getValue(int) accessor, and the interface itself is called CursorStream. In practice these calls hold and report a screen's display mode (values 0 through 3), and map a draw-order position to an item index. Anyone reading ListPlaceBubble, ChoiceView or MapScreen has to work out what "the cursor byte" means from comments. Rename the interface and its methods so callers read as what they do. Behaviour must not change.

Right now ListPlaceBubble keeps a CursorStream. It calls readByte() to decide key handling and painting. In state 2, key code 8 or '#' closes the bubble. In state 1, key code 7 escapes, and paintItem draws only in state 1. clearState calls writeByte(0), and paintAll maps each draw position through getValue(i) before itemAt. None of these calls stream anything. FavouritesScreen's implementations show that readByte just returns a displayMode field and writeByte sets it, and getValue(idx) returns idx unchanged. The names hide that, and the comments in ChoiceView have to keep explaining "cursor byte" to make up for it.

I'll rename the type to ItemCursor. readByte/writeByte become getDisplayMode/setDisplayMode, and getValue becomes drawOrderAt. I'm doing a pure rename rather than adding named constants or an enum for the modes. An enum would change the byte type that implementors store and compare, and it would spread well beyond a naming fix. seek, size, itemAt, currentItem and getOffset already say what they do, so they stay. The types stay the same too: byte for the mode, int for the draw order.

This has to land everywhere at once. That covers the interface declaration, every implementor such as FavouritesScreen, and every caller. Those include MapScreen's cursor field, applyCursor, setCursor, getSelectableCursor, onDismiss/onEscape/deselect/sendIdle, paintHint and the arrow logic, plus ChoiceView and this bubble. Other implementors and callers probably exist, and the compiler will flag any I miss. I need to watch for unrelated classes that have their own readByte/writeByte, like real streams, and leave those alone. Tests should pin behaviour, not names. The key handling in states 1 and 2, paintItem only in state 1, clearState returning the mode to 0, and paintAll following the draw order should all behave exactly as before.